The drawer's profile entry points at a profile screen that is not part of the build right now, so this file cannot compile. The drawer should build and keep working, and the profile entry should open the user's profile as soon as that screen is back in the build.

Today, branch 5 of DrawerClickListener navigates with the `screen("profile") { UserProfileFragment() }` helper, using an import from app.profile. The profile fragment is meant to live as app.insets.UserProfileFragment, and that class is not compiled yet. Any direct reference to it, whether an import or a constructor call, would stop this file from building. The other branches, such as FAQ, sign-in, notifications and sources, do not depend on it and should stay as they are.

I'll drop the import and build a `FragmentScreen("profile", false)` directly, because its creator lambda receives the FragmentFactory. Inside it I'll call `instantiate` with DrawerClickListener's class loader and the fully qualified name "app.insets.UserProfileFragment". A comment will explain why the entry names the class by string. The catch is that the name is only checked at run time. A typo, or a later move of the class, breaks the entry only when it is tapped, never at compile time. Once the class exists, a test should confirm that tapping entry 5 opens an instance of that fragment under the key "profile".